The image gallery test only checks that each thumbnail ends up as some bitmap. It cannot tell whether the gallery loads the right picture. In particular, when the server has a "__THUM" thumbnail variant of an image, the gallery should show that variant, and it should fall back to the full image when there is none. The test should fail if the wrong file is displayed, for example the full image where a thumbnail exists, or nothing usable where none exists. That way the thumbnail strip's fallback behaviour is actually pinned down.

Right now the loop over the three thumbnails waits until `thumb.getDrawable()` is a `BitmapDrawable` and stops there. Any decoded bitmap passes that check, so a loader that always fetched the full-size image, or got the URLs mixed up, would still pass. The test fixture's upload folder has a `car_1.png__THUM` alongside car_1, while car_2 and car_3 have no such variant. That asymmetry lets me check the fallback in both directions.

I want to compare what is on screen against the file on the server. I'll add a small helper that decodes a file from `AppServer.dataDir` resolved under "upload" using `BitmapFactory.decodeFile` and returns pixel (0, 0). The expected file list is then "car_1.png__THUM", "car_2.png", "car_3.png". Inside `waitFor`, I cast the drawable to `BitmapDrawable` and compare its pixel (0, 0) with that colour. This relies on the fixture images having distinct colours at that corner, and on the thumbnail variant differing from its full image. If they matched, the check would prove nothing, so the fixtures probably still need a look. A single pixel is enough, because the fixtures are presumably solid colours, and it avoids comparing whole bitmaps that the view may have scaled.

One risk is the cast: if the drawable is briefly a placeholder that is not a `BitmapDrawable`, the lambda throws a ClassCastException instead of returning false. Whether `waitFor` retries through exceptions needs checking. If it does not, I should keep an instanceof guard in the condition. The imports of `stub.AppServer` and `android.graphics.BitmapFactory` are the only other things this file needs.